The gift card grid loads its remote images through single-letter Glide calls, `l(...)` and `f(...)`, whose meaning isn't obvious to someone reading the code. Rewrite that image request using Glide's descriptive builder names, so the placeholder and error behaviour is clear at a glance. Use the same convention as the other adapters.

When the category's first image URL is non-empty, GiftCardAdapter builds a Glide request from the activity. The request loads the concatenated API URL, chains `l(R.mipmap.placeholder)` and then `f(R.mipmap.placeholder)`, and goes into `cardImage`. Going by the neighbouring code and the comment in ImageSliderFragment, these two calls are the placeholder and error options. The cryptic names make it hard to tell which drawable appears while the image loads and which appears when it fails. I'll use `placeholder(...)` and `error(...)` in the same order with the same resource, so behaviour should stay the same.

I'm not pushing this through a shared helper such as `CommonUtilsKt.loadWithPlaceholder`. Other adapters use that helper, but this call site builds the request inline, and a simple rename keeps the change small. The other adapters and fragments are moving to `Glide.with` and `error` in the same way, and the remaining uses of `l` and `f` still need a look. A test should check that an empty first URL leaves the image untouched. It should also check that a failed load shows `R.mipmap.placeholder`.